The Javadoc comments in ChatTest begin with a "J15:" prefix, on both the class comment and the comment of fileFromTheChatRecordsToAFriend. The label means nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation reads cleanly on its own.

ChatTest's class Javadoc describes the scenario: a chat with a colleague using an @mention and emoji in a group, then a file, a video, a voice clip and the location sent to a friend, who receives them and plays the video when tapped. The Javadoc on fileFromTheChatRecordsToAFriend says a file picked from the chat records goes out as a file. Both start with "J15:", an unclear tag that adds nothing to the sentence after it. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording is otherwise unchanged.

This touches only comments, so the Robolectric runner, the test bodies and the ChatSteps calls behave exactly as before, and no new test is needed. No other test files change along with this one. I still need to search the project for any remaining comments tagged this way so the cleanup is consistent.